Several job tests switch between accounts partway through a story, for example the lawyer, then the client, then back. Each switch goes through a full logout and login on the login screen. Only one shared way of switching the current user should remain, instead of a separate login routine that the home tests keep for themselves. The lawyer, hospital, teacher and supermarket flows should keep working unchanged when they hand the phone from one user to another.

Right now the lawyer test calls HomeCase.logIn(hisPhone) and later logIn(clientPhone), and passes the returned MainActivity to openLawyers. logIn logs out through 设置 → 退出登录. It then picks the 手机 tab, types the phone and PWD, ticks agreenIv and taps log_btn. It waits for the next started activity and returns the MainActivity. That duplicates what the chat tests already do with ChatCase.switchTo. Keeping two helpers means two code paths to maintain for the same action. The UI login is probably the slower and more fragile of the two. So I'm dropping logIn from HomeCase and pointing every caller at ChatCase.switchTo. I'm not adding yet another helper in HomeCase.

In this file I'll import ChatCase and replace both calls. openLawyers takes whatever logIn returned, so I need to confirm that switchTo returns a MainActivity, or something openLawyers accepts. The other callers have to move in the same step or the build breaks. HospitalJobTest makes two calls, TeacherTest one, and OpenSupermarketTest uses a static import. The tests themselves pin the behaviour down. After each switch, the lawyer's record must still show 已完成 for the client at "咨询费用:25.0元". Then the client must reach LawyerFindActivity as himself. That proves the session really belongs to the new user and nothing is left over from the previous one.